CoursePagePresenter has to cast its view to CourseListContract.CourseListView every time it delivers a course page result, because the presenter's base type does not know its concrete view. The presenter should be able to call the course list view's callbacks directly, with the compiler checking the type.

Right now, in both the error and success callbacks of the page-list request, CoursePagePresenter writes ((CourseListContract.CourseListView)view).onCoursePageLoaded(...). The error path builds a NbybHttpResponse with ok set to false and msg from e.errorMessage. The success path passes the response through unchanged. The cast is needed because the inherited view field is probably declared as some general base view type and not as the contract's view. That means a wrong view type would only fail at runtime, and each call site repeats the cast.

I want the field's type to come from the contract, so view.onCoursePageLoaded(rs) compiles without a cast. The likely way is to make the base presenter generic over its view type and have CourseListContract.CourseListPresenter bind it to CourseListView. That base class and the contract live elsewhere and still need a look, along with any other presenters that extend the base, since they may need the type argument too. The callbacks themselves keep their behaviour. A test should confirm that an error yields a response with ok false and the error message, and that a success response reaches the view untouched.